In `setCommentContent`, the local variable holding the markup is named `str`, which says nothing about what it holds. It holds an HTML fragment that is passed to `Html.fromHtml`. Give it a name that says so, so readers see at a glance it is markup. Behaviour must not change.

`setCommentContent` builds a string of `font` tags. When `toName` is null it is the content in black. Otherwise it is a blue "@toName:" prefix followed by the black content, and an empty `toName` still gets that prefix. The result goes through `Html.fromHtml` into the `TextView`. The variable is called `str`, which only repeats its type. Renaming it to `html` makes clear that it is markup meant for the HTML parser and not plain text. That matters here because `content` and `toName` are concatenated in without escaping.

This is a pure rename inside one method, so nothing outside it has to change. I keep the branch structure as it is, including the redundant `toName != null` check, and the null initializer. Reshaping those is a separate job and would risk changing behaviour. No new test is needed, but any existing test of the rendered text for null, empty and non-empty `toName` should still pass unchanged.